The block's constructor wraps every sound lookup in an explicit cast to SoundEvent, even though the registry lookup probably already yields that type. The casts clutter a long constructor call, and the import they need exists only for them. I'd like this cleaned up so the sound setup reads plainly, with no effect on behaviour. The block must keep the same break, step, place, hit and fall sounds, volume, pitch, strength, occlusion, push reaction, redstone and lava settings. The same kind of redundant-cast tidy-up is happening elsewhere in the mod.

The constructor passes a DeferredSoundType with volume and pitch 1, then five suppliers in the order break, step, place, hit, fall. Each supplier is a lambda that looks up a sound in BuiltInRegistries.SOUND_EVENT by a ResourceLocation parsed from a string. The result is cast to SoundEvent. As far as I can tell, the registry's get already returns SoundEvent, and the supplier parameter expects exactly that, so the cast adds nothing for the compiler or at runtime. It is noise, and it is the only reason net.minecraft.sounds.SoundEvent is imported, which I still need to confirm by checking the rest of the file.

I'll drop the cast from all five lambdas and remove the import. I won't replace the lambdas with method references or a shared helper that takes the sound name. That would be a bigger restructuring than this cleanup calls for, and it would move away from the form the rest of the generated block code probably uses. The lookups stay lazy, happening only when a sound plays, just as the comment above the call says. The sound names themselves stay the same, and so does the rest of the chain: strength(1f, 10f), noOcclusion, pushReaction(PushReaction.DESTROY), isRedstoneConductor returning false, and ignitedByLava.

Nothing about a missing or unresolved sound name changes, because the lookup call is identical and only its static type annotation goes away. The parallel change in the radiation sickness procedure, where setHealth((float) 4) becomes setHealth(4), is the same kind of tidy-up. It relies on int-to-float widening and is also behaviour-neutral. A test mostly has to confirm that the project compiles without the import. Beyond that, it should check that placing, stepping on, hitting and breaking the block, and falling onto it, still plays the same five sounds in the right slots.